The score live hall screen has several loops and handlers whose local variables carry throwaway names such as len1, e1, m1 and m2. In the sync-request builder and in the code that merges fresh match data into the displayed list, it is hard to tell which match is the incoming one and which is already on screen, or what a loop bound means. I'd like these locals to have names that say what they hold, so the merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the method that builds the sync JSON walks the matchs vector twice with a cached bound called len1. It collects matches whose start flag is "1" into startMatchs in one loop and fills lotteryTypeArray with JsonObject2 entries in the other. It catches JsonException as e1 and prints the stack trace before returning allJson.toString(). Further down, one loop pairs each entry of m, held as noM, with entries of him, held as m2. When the ids match and noM.status is "2", it copies caiguo, status, matchId, scoreHost, awayHost and start onto m2, sets matchBgType to "1", adds m2 to notStartMatchList and removes it from him. mergeNewMatches marks each element of m, held as m1, with matchBgType "1", adds it to matchList, and drops any him entry whose matchId equals m1's.

The problem is only one of reading. In the two merge loops, m1 and m2 say nothing about which side is which, yet the roles matter: in the status-"2" loop the object that gets changed and kept is the one from him, not from m. len1 hides that it is just a match count, and e1 suggests there is an e0 somewhere. I name the him element shownMatch, the m element in mergeNewMatches newMatch, the loop bounds matchCount and the exception e. I leave noM alone because it already pairs with its loop and changing it adds churn without adding clarity.

I rename in place and do not pull shared helpers out of these loops or restructure them. The loops have the same shape but do different work on different collections, and mixing a refactor with a rename would make it harder to confirm that nothing else moves. Every expression keeps its operands, and only the identifier changes.

Edge cases are about Java scoping. matchCount appears in two separate for headers, and each is scoped to its own loop, so they do not clash. Renaming e1 to e is legal only if no local named e is in scope at that catch, because Java rejects a catch parameter that shadows a local. I still need to check the whole method body for that. Likewise shownMatch and newMatch must not collide with other locals or lambda parameters in their methods, and the compiler will catch any clash. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, the main check is that the class compiles and existing behaviour holds. A useful unit test feeds mergeNewMatches vectors with overlapping ids and asserts the contents of the returned list, the matchBgType values and what is left in him. It also feeds the status-"2" path and asserts which fields are copied onto the shown match and that the match ends up in notStartMatchList. That same test should pass before and after the rename.